The hand-written Moshi adapters get their null and missing-property error helpers from several differently named local helpers: util.JsonUtils, ul.JsonUtils and jsonutil.JsonUtils. They should all use Moshi's own error helpers. That gives every adapter the same error behaviour and removes the duplicate local copies.

WalletChargeBodyModelJsonAdapter reads "amount" with longAdapter. A JSON null throws through util.JsonUtils.unexpectedNull, and if the object ends without an amount, util.JsonUtils.missingProperty throws instead of defaulting to zero. Other adapters call the same helpers from ul.JsonUtils or jsonutil.JsonUtils. These look like parallel copies of what com.squareup.moshi.internal.Util already provides, so I will point every adapter at Moshi's Util. I will not merge the copies into one shared local helper, because that would still leave an extra class to maintain.

In this file I only swap the import and the two qualified calls; the arguments stay ("amount", "amount", reader). In other adapters I change the static imports, and where DEFAULT_CONSTRUCTOR_MARKER is referenced it moves to Util as well. Moshi's Util is internal API, so its signatures need checking against the Moshi version in use. After that, the old helper classes can probably be deleted. Tests should confirm that a null amount and a missing amount each still throw, and that unknown keys are skipped.